Two faults in the photo preview screen. After a photo is sent, the confirmation screen can open as a duplicate instance because the single-top behaviour never takes effect. Tapping send before any photo has been captured still tries to submit. Both should behave sensibly.

In the success path after a photo is sent, the code builds an Intent for PhotoSentActivity and calls startActivity before adding FLAG_ACTIVITY_SINGLE_TOP. The intent has already been dispatched by then, so the flag is set on an object nobody reads any more and has no effect. The fix is to set the flag first and then start the activity. Calling finish() afterwards stays as it is. Separately, the send button's onClick only checks the submitting flag before calling submitPhoto, so a tap with capturedBitmap still null goes ahead and tries to send nothing.

I'm keeping the guard in the click handler and not moving it into submitPhoto. The handler is already the cheap UI-thread check, and the comment there says submitPhoto sets the flag itself under the lock. Adding capturedBitmap == null to the existing early return means nothing else has to change. It's probably still worth a look at whether submitPhoto assumes a non-null bitmap on its other call paths. For tests, I want to check that the launched intent carries the single-top flag, and that a click with no bitmap never reaches submitPhoto.